Starting a second Mente 2 session in the same app run appends its raw EEG rows to the first session's CSV, because the static CSV path is never cleared between sessions. Each session should write its own CSV. Also, a session stopped before two band sets should store a flat trend of 0, not fail or store garbage.

Today the shared test base class resets RawEEGData.sessionCSVFilePath to null before each test. That hides the real bug: in the app nothing clears that static between sessions, so a second Activity_Session_Mente2 probably keeps writing to the previous session's file. The right fix is to clear the path where a session begins, next to where sessionId is read from the intent. Then the test base no longer needs to reset it, and keeping the reset there would only mask a regression. So I drop it and the now unused RawEEGData import.

Separately, SessionValuesCalculation only calls InitializeMembers when count > 0. With a single value the gradient denominator is 0, so the gradient must be guarded to give a flat line. The test should run two sessions back to back in one run. The first session should leave its 50-line CSV untouched, and the second should get its own 300-line file. Pre- and post-values should be 0 with no band set and equal to the single alpha with one set.